The camera message screen has three tabs: alarms, pictures and videos. When the screen is re-created, for example after a configuration change or when the system restores it, the tabs may no longer show their own kind of message. Each tab should still list the right type, and should again start from today's messages, newest first. This matters because a user who rotates the phone or comes back to the app could see the wrong messages under a tab. The screen's test should also cover re-creation, so the fault cannot come back unnoticed.

Today `open()` builds `MessageActivity` for camera 0 with the "index" extra, calls `setup()` and returns only the activity. So no test can drive a re-creation. The J19 test checks each tab: one day of messages, newest first, paging with the previous-day and next-day arrows, and the message type text in each row. Nothing checks what happens after the fragment manager rebuilds the tabs. My likely suspect is that each tab's message type lives only in the fragment instance, set when the activity builds it. A re-instantiated fragment would then lose it and fall back to a default. I still need to look at how the fragments get their type before I fix it there.

For the test, I split `open()` into `start()`, which returns the `ActivityController`, and a thin `open()` that calls `start().get()`. The other tests stay unchanged, and J19 can hold the controller. At the end of J19 I call `controller.recreate()` and take the new activity's fragments. I then idle the main looper, since the restored tabs probably load their rows through posted work. I prefer a real `recreate()` over pinning the screen against configuration changes. Pinning would leave system restore uncovered and would only hide the fault.

The assertions pin down two things. The first restored tab shows today's alarm rows "13:40:00" and "09:15:00". The third restored tab shows today's video at "11:00:00". There is an edge case in the second check. Before re-creation, the video tab had been paged back to yesterday. So the assertion also fixes the current behaviour: a restored tab starts again at today and does not keep the day it was showing. If I later decide the shown day should survive re-creation, this expectation has to change with it. I leave the picture tab out of the re-creation check, because checking alarm and video is enough to show that the types are not swapped or defaulted.